The ScreenUtils helpers have single-letter names like a, b, c and e, and overloads by argument type make it unclear what a call such as ScreenUtils.b(activity) or ScreenUtils.a(3.0f) returns. Callers should read plainly as screen-width, density-conversion or bar-height lookups, so sizing code is easier to check and maintain.

In the image adapter, the constructor computes itemSize as the screen-width lookup minus twice a 3dp gap, integer-divided by 3. The camera tile pads its icon with a 30dp value. Both go through ScreenUtils.b and ScreenUtils.a, and nothing at the call site says which is width and which is dp conversion. The same letters mean different things depending on arguments: b() with no argument is used as the navigation bar height, and c is used both as a screen height and as a display width. That makes these names a trap.

I'm switching to descriptive names (getAppScreenWidth, dp2px, getStatusBarHeight and so on) rather than adding comments at each call. Comments would leave the ambiguity in every other caller. This is a pure rename, so the arithmetic stays identical, including truncation in the integer division. Every other caller across the project has to move in the same step, or the build breaks. A test should pin itemSize for a known width and density, for example 1080 and 9 giving 354.